Several bindings still resolve their view ids through sa.taxa.captain.R. One example is the content and created-at views in ItemTicketMessageFromClientBinding. The rest of the app uses sd.dispatch.R. All of these id lookups should use the sd.dispatch resource class so each layout resolves against one consistent package.

Right now ItemTicketMessageFromClientBinding.bind looks up message_content and message_created_at through sa.taxa.captain.R. A comment says those ids come from sa.taxa.captain.R while the image id comes from sd.dispatch.R. The lookups run in order inside the missingId block, and the first view not found breaks out. So if the ids under the captain R class don't match the views this layout actually holds, binding fails on message_content before the image is reached. The cause is the mixed packages. The simple fix is to point both lookups at sd.dispatch.R.id and leave the control flow alone. I'll also trim the comment so it no longer describes a split between two R classes.

The same leftover reference appears in other bindings and ButterKnife view holders for messages, ticket chat, food orders, multi-point dispatch and live orders. Those all need the same switch, including a few that reference progressView, paidBalanceTextView, statusTextView and the address ids. After that I still need to search for any remaining sa.taxa.captain.R references. A test should inflate each affected layout and check that bind returns non-null views for these ids.